The WebView bridge test calls `setUrl` and `setAdHtml` on the bridge object directly, so it never checks that an ad script can reach these commands through the JavaScript engine. If the interface registration or argument passing breaks, the test still passes. The test should drive these commands the way a real script does, from JavaScript, so that the whole path is covered.

Right now the test class builds a `JsBridge` with an engine made inline by `JsEngineFactory.create()` and keeps no handle to it. `scriptCommandsLoadTheWebView` then calls `bridge.setUrl` and `bridge.setAdHtml` as plain Kotlin methods. That only exercises the WebView-loading logic. It skips the part that matters to ad scripts: exposing the bridge to the engine and converting a JS string argument into the Kotlin call. The test name talks about script commands, but no script runs.

I'll keep the engine in a field and pass that same instance to `JsBridge`. In the test I'll register the bridge with `engine.addJavascriptInterface("webView", bridge)` and call `engine.evaluate` with `webView.setUrl('https://x')` and `webView.setAdHtml(...)`. The JSON payload sits inside a single-quoted JS string, and its content uses only double quotes, so no escaping is needed. The assertions stay the same: last loaded URL, `currentUrl`, base URL and data. Those values are now proof of the full round trip. This assumes `evaluate` runs synchronously, which fits the Unconfined scope. I should check that the engine really calls the interface on the same thread, or the assertions could run before the load. Only the test changes.